The wallet withdraw-record list mishandles failures. When the server answers a withdraw-list request without a list, the code meant to call notifyFailed but does not reach it, so the screen does not get its normal failure handling. Also, a pull-to-refresh that fails still resets the page counter to 1. The next load-more then asks for page 1 again even though the older rows are still on screen. A failed load, whether a refresh or a load-more, should leave paging where it was and report the failure through the normal path.

Right now both requestMyWallet and requsetUserWithdrawList set lastPage to 1 before building the request whenever pullToRefresh is true. handleUserDirectListResult is the only place that increments it. If the refresh then fails, mDatas still holds the old rows but lastPage is already 1. The next load-more asks for page 1 and appends duplicates. The field comment already promises that a failed load asks for the same page again, but the early reset breaks that promise for refreshes.

The mapper in requsetUserWithdrawList has a second problem. On a non-success response it shows a toast and returns null, and onNext_ then checks for null to call notifyFailed. This is RxJava 2: onNext_ is annotated @NonNull and the zip in requestMyWallet is built with BiFunction. A mapper returning null is rejected as an error there, so onNext_ never sees the null. The failure probably ends up in the error callbacks instead of notifyFailed.

For paging, I send page 1 directly when pullToRefresh is true and leave lastPage alone. I move the reset into handleUserDirectListResult, so it happens only when a refresh actually returns data. It runs just before the increment, so a successful refresh leaves lastPage at 2. I could instead save and restore the old value on failure, but each failure path would need to do that. Resetting only on success keeps the rule in one place.

For the failure signal, I return a single private, final, empty list and compare by identity in onNext_. I choose this over a wrapper type or Optional because it changes nothing downstream. A legitimately empty list from the server is a different instance, so it still goes to handleUserDirectListResult. That sentinel must never be mutated or handed to handleUserDirectListResult. I still need to check how requestMyWallet's zip function handles a failed response, since it may have the same null problem.

Tests should pin down four cases. A failed withdraw-list response calls notifyFailed without raising an error. A failed refresh after some load-mores leaves the next load-more asking for the page it would have asked for before. A successful refresh followed by a load-more requests page 2. An empty but successful list is treated as a result, not a failure.